In the contract list view, the contract name, customer contract id and contract type cells put the stored value into the cell's VALUE as it is. A name like "Tools & Parts", or one with angle brackets or quotes, is then read by the browser as markup instead of being shown as plain text. These cells should show exactly what the user typed. The requester list view has the same problem for the name it wraps in a span, and it should be fixed in the same way.

ContractColumnTransformer.renderCell first calls the parent's renderCell. For CustContractId it then overwrites VALUE with the raw associated property. Later, in the plain-text branch for the contract name, the trimmed-id branch and the plain-text branch for the contract type, it also writes the raw string into VALUE and keeps ACTUAL_VALUE apart. Nothing escapes these values, so characters such as & or < reach the page as markup. I don't want to touch ACTUAL_VALUE. It holds the unformatted value for other uses, so only the displayed VALUE should change.

The project already has an HTML encoder singleton with encodeHTML. Other transformers can use it too, so I'll wrap each raw write to VALUE in it rather than write my own escaping. I'm leaving the branches that build links or other markup alone for now. Encoding the output there would break their HTML, and they need their own look. The CustContractId write at the top now needs a cast to String. I still need to check that this property really is a String, and what encodeHTML does when it gets null for an empty field. The encoder's import also needs a look in this file. RequesterColumnTransformer puts its property value inside a span. There I'll encode only the inner value with String.valueOf, so the span markup stays as it is.

The test should run all three contract columns with "Tools & Parts" and expect "Tools &amp; Parts" in VALUE. For requesters it should pin the span output for a value with an apostrophe, which should come out as &#39;, while the surrounding span and its id stay unchanged.